The landmark list screen refers to its reactive, view and image-loading types through short names that say nothing, such as `H6.g_2`, `H6.e_2`, `F6.a_2`, `V6.a_2`, `a5.a_2`, `r_2` and `m2.b_2`. Nobody can tell from the code which library type each one is. That makes the subscriptions, the click streams and the photo setup hard to review or change safely. Please have this screen, and the sibling car park screens that use the same names, refer to each type by its real public library name. Runtime behaviour must stay exactly as it is.

This controller wires itself to the landmark store through a set of selector and handler fields. Each is built with an unclear type name: `g_2` wraps the mapping lambdas and `e_2` wraps the side-effect lambdas. The disposables live in an `F6.a_2`, and every store subscription is observed on whatever `E6.a_2.c()` returns. The adapter exposes its cell-click and bookmark streams as `V6.a_2`, created with `V6.a_2.M()`, and feeds them from `a5.a_2.a(...)`, cut off by `a5.a_2.b(...)`. The bookmark button subclasses `r_2`. The photo hierarchy comes from `m2.b_2`, `l2.q_2.h` and `m2.e_2`, and the photo controller from `e2.c_2.g()`. The names are the whole problem, since the logic itself reads fine.

From how each name is used, I can map it to a known type. The mapping lambdas are RxJava `Function`, and the side-effect lambdas are `Consumer`. The disposable container is a `CompositeDisposable`, and the scheduler is `AndroidSchedulers.mainThread()`. The two event streams are `PublishSubject`, created with `PublishSubject.create()`. The click and detach sources are RxBinding's `RxView.clicks` and `RxView.detaches`. The button base class is `AppCompatImageButton`. On the Fresco side, I will use `GenericDraweeHierarchyBuilder`, `ScalingUtils.ScaleType.CENTER_INSIDE`, `RoundingParams`, `Fresco.newDraweeControllerBuilder()` and `ResizeOptions`. I will swap in those names and the matching imports. I will leave the short member calls (`z`, `q`, `y`, `E`, `d`, `J`, `D`, `K`, `t`, `a`, `C`, `M`, `x`) untouched, because renaming the methods is a separate and riskier job.

I prefer full library names over local typealiases or wrapper helpers. An alias would keep the extra layer and still hide what the type really is. Even where a name repeats, such as the schedulers, subjects, RxView and the Fresco classes, I will write it fully qualified inline. For `Function`, `Consumer` and `AppCompatImageButton`, which repeat, I will use imports instead. An explicit import of `io.reactivex.functions.Function` should win over Kotlin's default `kotlin.Function`, so the SAM constructors still work. I should still confirm that this compiles.

The mapping has to be exact, or behaviour changes without anyone noticing. The subjects must be publish subjects and not replaying ones. Otherwise, recreating them in `onAttachedToRecyclerView` could redeliver old clicks. The scale type for the placeholder must be the same constant `l2.q_2.h` stood for. If I pick the wrong one, the icon inside the circle would render differently without any compile error. The `ResizeOptions.e.b(photoSize)` form is unusual and I will keep it exactly as written. The `detaches` bound on each binding still has to end the click streams when a view is recycled, so no old holder keeps emitting.

The same names appear in the car park map, car park list and Let's Charge fragments. I will give them the same treatment, so the codebase does not mix two vocabularies. That includes `BiFunction`, `Disposable`, `Observable`, the Conductor `Controller` and `CameraUpdateFactory` wherever they turn up. Any other file that still imports these short names probably needs a look as well.

A test should pin down that the screen behaves as before. Tapping a cell's bookmark button emits that cell's view on `bookmarkEvent()`, and tapping the cell emits on `cellClickEvent()`. Attaching the adapter again gives fresh subjects. Store updates for screen state, district, sort and bookmark ids still reach their handlers on the main thread. Beyond that, a full build is the main check, along with a visual look at the placeholder and the rounded photo.